Several providers in the launcher's base dependency module no longer match how the objects they build are constructed. The sale controller and the harmful-app info fetcher now take their coroutine context from a shared provider rather than a plain dispatcher provider. The application agent client no longer accepts a Handler. The smartlist manager must come from its own initialisation entry point, which needs the CMS producer. Today the module and its generated factories do not wire these, so the graph fails to build. The module should construct all four correctly.

Right now the base module builds `SaleController` from only a `Context` and `RemoteSettings`. It hands `HarmfulAppInfoFetcher` a `DispatcherProvider`. It creates `ApplicationAgentClient` by passing it a `Handler` on the main looper. It calls `new SmartlistManager(smartlistController, serviceController)` directly. Each of those classes has moved on. Sale and harmful-app code now take their coroutine context from a `CoroutineContextProvider`, so that tests can substitute one. The agent client now takes a mode flag instead of a Handler. The smartlist manager should come from `SmartlistManager.initManager`, which also wants a `CmsProducer`.

For the sale controller I add a `CoroutineContextProvider` parameter to the static `provideSaleController` and pass it through. For the fetcher I swap the `DispatcherProvider` parameter for a `CoroutineContextProvider` and keep the other arguments in the same order. For the agent client I pass `false`. My understanding is that `false` selects synchronous mode, where the client still posts its work on a main-looper Handler, now created internally. The comment should say that, because a bare boolean tells a reader nothing. I still need to check the client's constructor to confirm that `false` really means that.

For the smartlist manager I call `initManager` with `CmsProducer.getInstance(mBuellerApplication)`. I fetch the producer inline rather than adding it as a provider parameter. The module already holds the application, and the producer is a process-wide instance obtained through `getInstance`, so routing it through Dagger would only add a binding nobody else uses. The subclass `FTVModule` has its own smartlist provider, which currently passes an `MBProxy`. It needs the same `initManager` call, or the two paths will diverge. `initManager` probably guards a single shared instance, which suits the `@Singleton` scope, but I should confirm it behaves sensibly if called twice.

Several other things must move with this. `FTVModuleBase_ProvideSaleControllerFactory` needs a third provider field, constructor argument and `create` argument, and must forward the new value. `FTVModuleBase_ProvideHarmfulAppInfoFetcherFactory` has to change its provider type to `CoroutineContextProvider`. Something in the graph must bind `CoroutineContextProvider`, and I still need to check where that binding lives. Once these calls change, the `Handler`/`Looper` imports and the `DispatcherProvider` imports may be unused here, so I should check them before deciding whether to drop them.

Tests should confirm that the sale factory resolves all three providers and passes the coroutine provider into the module method. They should confirm the fetcher receives the injected `CoroutineContextProvider`. The smartlist provider in both modules should produce the instance returned by `initManager` rather than a fresh constructor call. A graph-level test that simply resolves all four bindings would also catch a missing `CoroutineContextProvider` binding early.